Two publishing flows lack end-to-end coverage, and their behaviour should be held in place. When an existing office rental listing is opened for editing, its building, expected price and title should come prefilled from the listing's detail. Saving the edit should report "修改成功" and show the updated price in my listings. The owner lead form should preset the district and property type, let a popup change the type, check each required field in a fixed order with the matching message, and open the success page once everything is valid. Regressions here reach users directly.

PublishListingJobsTest already drives whole screens through AppDriver. It starts activities, waits for HTTP with idleUntilHttpDone, reads views with text(), and moves between screens with nextStarted(). The test just above the new ones checks that picking a community returns RESULT_OK with the estate name in the result intent. Nothing yet covers two flows: editing an existing office rental listing, and the PublishHouseActivity lead form. Neither has a test, so a break in either would go unnoticed. Supporting code elsewhere may need changes so both flows can run under the driver, and I still need to check that.

For the edit flow, I start LuruOfficeRentOneActivity with a "house_id" extra of 2002, which makes it an edit rather than a new listing. After the detail request settles, tv_choose_building should read "来福士中心写字楼" and et_expect_price should read "3.5". I change the price to "4" and move on. LuruOfficeRentTwoActivity should then show the prefilled title "滨江物联网街小面积办公室". I click ll_deal_wrap, which is probably the agreement checkbox the form needs before it saves, and the save should produce "修改成功". The next screen is MyPublishHouseListActivity. Its row must show the same title and "4元/㎡/天". That proves the edited price got through the save and back into the list, not just into the local form. The fake backend behind idleUntilHttpDone probably has to keep the saved value for listing 2002, and that needs a look.

For the lead form, I check the defaults first: the area field reads "上城区". Then I open rl_house_type and pick item 1 in rv_type through HostSteps.clickItem on the top window, which should set tv_house_type to "写字楼出租". The validation order is the heart of this test. I clear et_your_name and et_phone_num first, because they may be prefilled from the logged-in user, and the order check only works if every field starts empty. Then I loop: reset ShadowToast, click tv_commit, and assert the toast matches the next string resource. The order is estate name, detail address, expected price, your name, phone number, and then phone format. After each check I fill only the field that just failed. The short number "1390000" should get past the empty check but fail the format check. The full "13900000009" should pass.

I look up the messages by resource name through getIdentifier rather than hardcoding Chinese text. That keeps the test tied to what the activity actually shows and still lets it pin the order exactly. A wrong order, a skipped check, or a missing toast would fail at a specific step.

After the last valid submit I wait for HTTP. Then I assert that the next started component is PublishHouseSuccessActivity by class name. Comparing class names avoids having to construct that activity.